The token observer tells the login view that login failed through a callback the login view contract does not declare, so it does not line up with the other observers. Both the failed token request and a non-200 reply should report failure through the contract's agreed failure callback, so the login flow builds and behaves consistently.

Right now `TokenObserver2` calls `onLoginFailed` on the view from `LoginPresenter.getLoginView(presenter)`. It does this in two places: in `onError`, and in `onNext` when the status is not 200. The 200 path stores the access token through `UserSettings.setToken` and goes on to `presenter.loginWithWechat()`.

The trouble is that `LoginByCodeView` only declares `showLoading` and `hideLoading`. Meanwhile each caller and implementer uses its own names: `onLoginFailed`, `onLoginSuccess`, `hideProgress`, `onSyncComplete`, `onConfirm`, `onCancel`. That cannot build. I could add `onLoginFailed` to the interface. Instead I am settling the contract on one pair that every observer and callback shares. `onCodeSent` covers a request that ends without a login or sync, which includes failure. `onVerifySuccess` covers success.

So here both failure paths switch to `onCodeSent`, and the comment changes to match. The name reads oddly for a failure, but it is the documented failure report. The other observers, the callbacks implementing the view, and the static accessors the Java code calls on `LoginPresenter` all need the same treatment. `RetryCallback`, for example, maps `onCodeSent` to `onStartFailed`.

A test should pin down three things. Both the error path and a non-200 reply invoke `onCodeSent` exactly once and never call `loginWithWechat`. A 200 reply sets the token and proceeds without calling either view callback.